The file-name lookup for a content URI cannot be passed directly as the block of a coroutine-backed LiveData builder. Callers have to wrap it themselves. It should be usable as that block on its own, the same way the content-to-file copy and the end-call API loaders are.

Right now FileNameLoader is a plain class with a suspend load(receiver: LiveDataScope<String?>). That method queries the ContentResolver and emits the display name, or emits null when no cursor comes back. Nothing lets the loader itself act as the suspend (LiveDataScope<String?>) -> Unit block that liveData(...) takes. The sibling loaders, such as ContentToFileContinuation and EndCallApiContinuation, are being reshaped to implement that function type. They also accept a trailing, unused Continuation<*>? completion, because AuthViewModel builds them with a trailing null. I'll follow that same convention here, so the call sites stay uniform and construction with a null completion works.

I'll make the class implement the function type and add an invoke override that simply delegates to load. That way the existing load stays callable and its behaviour does not change. The completion parameter defaults to null and is not stored, so two-argument construction still compiles. Whatever constructs FileNameLoader probably needs a look so it can hand the loader straight to liveData. A test should pin down that invoking the loader emits exactly what load emits, including null when query returns no cursor.